On a PDF page where the text runs along the page's y axis (the content is laid out sideways), selecting or searching for a word gives several boxes for it instead of one. Highlights and search hits look broken on such pages. A word on a turned page should come back as a single rectangle, just as it does on an ordinary page.

The test file already checks that on a page turned by /Rotate, with its crop box away from the origin, a character's box maps onto the drawn page and a point maps back into the box. What it does not check is how a word's boxes are merged. findTextRects probably joins the per-character boxes into one rectangle per run by comparing them along the x axis, treating a shared baseline as "same line". When the text runs along y, neighbouring characters share an x band instead, so each one, or each small group, starts a new rectangle. The fix belongs in that merging step, inside the page cache or text-geometry code, and those other files still need a look. The merge should decide the run direction from how consecutive character boxes advance, rather than always assuming horizontal. Merging in page space before any rotation is applied is probably cleanest, so the result is independent of /Rotate.

For the test, I reuse ReadingModeBlocksTest.pdf with its flag set to true, which presumably produces the sideways-text page. I find "Analytical" in the page text and ask for the range start to start + 9. I assert exactly one rectangle and include rects.toString() in the failure message. The class comment gets a sentence describing this case too.